In MultiPlayActivity, the branch that lazily creates the two-second portrait hide timer uses a local named `activity2`. The numbered suffix reads like a leftover and makes the block harder to scan next to its sibling branches. The local should get a plain, descriptive name, with no change in behaviour.

In the portrait branch, when `mHidePortraitViewCountDownTimer2Second` is null, the code copies `MultiPlayActivity.this` into a local called `activity2`. It then assigns a new `HidePortraitViewCountDownTimer(activity2, 2000, 1000)` to that field. The "2" carries no meaning. It probably just avoided a name clash that doesn't exist in this inner scope, and it makes readers wonder whether there is a second activity involved. I'm renaming it to `activity`. The object it refers to and the constructor arguments stay the same.

I could inline `MultiPlayActivity.this` everywhere, as the `else` branch does. I'd rather keep the local, so that the construction line stays short and the change stays a pure rename. I still need to check that no other local named `activity` is already in scope in this enclosing block, because that would cause a compile error or shadowing. No other files need to change. Behaviour is identical, so the only thing to confirm is that the file compiles and the portrait controls still hide after the two-second timer.